The route classes and the deep-link parser compare fields through a project-local null-safe equality helper, even though Kotlin's standard runtime already provides the same check. Equality in these classes should use the standard runtime comparison, so the duplicate utility can go away and behaviour stays consistent.

StreamRoute.equals checks the type, casts, then compares phoneId through NullSafe.areEqual and returns false on mismatch. The comment there ties equality to phoneId alone, matching hashCode, and that stays untouched. AutomationRecorderRoute, ResetPasswordRoute, CompleteRegistrationRoute, MarketplaceDetailRoute and the scheme, host and segment checks in DeepLinkParser all use the same helper. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-tolerant equals: true when both are null, otherwise a.equals(b). Swapping it in should keep the result unchanged, provided NullSafe.areEqual has the same semantics. I still need to check that before removing it.

For StreamRoute the work is only to replace the import and the single call. No other logic changes. Any remaining NullSafe callers in files I haven't touched need a search before the class can go. A test should pin down that two StreamRoutes with equal phoneIds are equal and hash alike, that different phoneIds are not equal, and how a null phoneId behaves, if null is allowed at all.